The opening curtain's progress ring has a method named `draw` that actually starts a timed sweep animation. The name reads like a one-off paint call and muddles the code. It should carry a name that says it plays the animation for a given duration.

Right now the intro sequence calls `ring.draw(760)`. That method builds a `ValueAnimator` from 0 to 360 degrees over the given milliseconds with a `DecelerateInterpolator`, and it probably feeds `sweep` for the ring's own painting into `box`. If the ring is a custom View, which seems likely, a `draw(Long)` next to the framework's `draw(Canvas)` makes a confusing overload. Anyone reading the curtain code would expect a render pass, not an animation kicking off. This fits the other naming cleanups going in alongside it, like `gift` becoming `interest`, `function` becoming `label`, and `v` becoming `typed`.

I'm renaming it to `play`, which pairs naturally with a duration and matches the `animate()` calls around it. The only change is the name, so the signature and animator body stay as they are. I still need to check that nothing else calls `draw(Long)`. A test should confirm the ring still sweeps to 360 over the given duration when the curtain opens.